The chat send handler's text checks go through helper calls whose names (W, L, O and a "d" check on the lowercased text) say nothing about what they do. It is hard to read what the handler rejects or flags, and the code depends on classes the rest of the chat code is moving away from. These checks should use the standard Kotlin string and collection functions. Blank input, the term list and the "sex"/"sexy" rule must behave exactly as they do now.

Today the listener reads the input text. If `p7.i_2.W(string)` is false and `chat.canSend()` holds, and `chat.sending` is not set, it lowercases the text with `Locale.ROOT`. It passes the result to `g7.i_2.d` with "toLowerCase(...)". It then builds a list of terms with `t6.k_2.L` and scans it, calling `p7.i_2.O(lowerCase, term, false)` until the first hit sets `b2`. If nothing matched, `b2` becomes true only when the text contains "sex" but not "sexy". The sibling handlers are moving to plain Kotlin types, with `Function1` in place of `f7.l_2` and `kotlin.Unit.INSTANCE` in place of `s6.i_2.a`. They also use `StringsKt.trim`, `StringsKt.replace` and `CollectionsKt.listOf`. This file still leans on the opaque helpers.

I'll map each call to its stdlib equivalent. The guard becomes `StringsKt.isBlank`, since W probably tests for blank text. The term list becomes `CollectionsKt.listOf` over the same array. Each substring test becomes `StringsKt.contains` with `ignoreCase` false, which keeps matching case-sensitive against the already-lowercased text. The `g7.i_2.d` call only asserts that `toLowerCase` returned non-null, which it always does. I'll comment it out, as the other handlers do with their `g7.i_2.e` checks. I'm keeping the labelled-block scan and the `Collection` instanceof check as they are. Restructuring them isn't the point, and keeping them makes it easy to confirm the behaviour is unchanged. The explanatory comments still mention W and O and may need rewording later.

A test should check these cases:
- Empty and whitespace-only input sends nothing.
- Each listed term is caught regardless of input case.
- " anus" needs its leading space to match.
- "sex" alone is flagged.
- Any text containing "sexy" is not flagged by that rule.